When ArrayShow displays a wide matrix, such as the red plane of a 160-column image, the columns get squeezed until values are cut off and unreadable. Each cell should show its full value and wide matrices should scroll sideways. A narrow matrix, like a 7-column labelling result, should still fit in the window without a horizontal scrollbar.

Right now the table goes straight into a JScrollPane and ImShow.open with JTable's default auto-resize mode. That mode shrinks every column to fit the viewport width, so the horizontal scrollbar never appears. With 160 columns each one ends up too narrow for a value like 255. The fix is to turn auto-resize off so columns keep their natural width. Then a viewport wider than the table leaves a blank gutter, and the default viewport width would make wide matrices open in a small window. So I set the preferred scrollable viewport size: its width is the table's preferred width, capped at twice the default viewport width, and its height is the default. Narrow tables open snug and wide ones scroll.

The test should build the 160-column short matrix and check that the last cell's rendered preferred width fits within its column. It should also check that the table is wider than the viewport and that the horizontal scrollbar is visible. For a 6×7 int matrix it should check the opposite: the view fits the viewport and no horizontal scrollbar shows.